The order destination screen pauses and resumes its periodic price verification through the bound verification service, but it drives the service through the old pause/resume calls. The screen should stop the service's price-check timer when checking pauses and start the timer again when checking resumes, including on the path that resumes after traffic is still valid, so the screen follows the service's timer-based control.

Today `OrderInputDestinationActivity` calls `verifyPriceService.pause()` in `pauseVerifyPrice` and `pauseVerifyPriceNow`. It calls `verifyPriceService.resume()` in `resumeVerifyPrice`, `resumeVerifyPriceNow`, and the branch that resumes price checking when traffic is still valid. The service's control is probably its periodic timer, so I want the activity to call `stopTimer()` when pausing and `restartTimer()` when resuming. I am not adding a local wrapper around the old pair because that would hide what actually happens. Any other callers of `pause()`/`resume()` on the service still need a look, in case those methods change or go away.

The null-service handling does not change. In the non-Now variants, if the service is not bound yet, the call is posted once more after 500 ms to the Now variant, which then silently does nothing if the service is still null. Only the calls made on a live service change. A test should pin down two things: pausing stops the timer, and resuming restarts it rather than continuing a stale countdown. The same should hold when the call goes through the 500 ms retry after a late bind. The traffic-valid resume path should also restart the timer.